The splash screen's interstitial code uses ad class and method names that are unclear and do not match the standard ads API that the other ad screens are moving to. That makes it hard to read or keep in step with them. The splash screen also never loads the app's settings on launch. It should do so at startup, after the first-run check.

Today loadSplashAd builds the interstitial through a type named l_2 and calls a() three times. From the order of the calls, these are probably setting the ad unit id, loading a request and attaching SplashAdListener, but the names hide that. The free-crop and erase listeners are changing to extend AdListener and hold an InterstitialAd. If the splash field stays typed as l_2, it drifts from them. So I retype the field as InterstitialAd and use setAdUnitId, loadAd and setAdListener in the same order as now. That order matches the new free-crop showInterstitial. SplashAdListener probably needs the same move to AdListener's named callbacks, and I still need to check it. I leave interstitialReady and the rest of the flow alone.

Separately, onCreate ends with the progress animation and checkFirstRun. I add a fetchSettings call after checkFirstRun so settings load on every launch. I still need to check where that method is defined and whether it is safe to run on the UI thread. A test should confirm the splash still loads the ad with AppConfig.splashInterstitialId and that the settings fetch runs once per onCreate.